The friend picker's button row binding keeps only its root view and drops the text and image button it is given. Code that updates the picked count or enables, disables or wires up the confirm button therefore cannot reach them. Expose both views so the picker screen can drive them.

Right now ButtonRowBinding's constructor takes the root ConstraintLayout, a LinearLayout, a TextView and an ImageButton, but it stores only rootView. The class comment even says callers reach the children only through the root. The picker needs the text view to show how many friends are picked and the image button to confirm. PickedCountObserver writes to pickedBar?.countText and pickedBar?.confirmButton, and the fragment attaches its confirm click listener to confirmButton. So I'll add two public final @NonNull fields, countText and confirmButton, assign them from the existing constructor arguments, and update the class comment to match.

I'm keeping the constructor signature so existing call sites still compile. The layout argument stays unused, since nothing asks for it. ContainerBinding also has to start keeping the button row it receives, as buttonRow. A test should check that changing the picked list updates the count text, showing blank when nothing is picked, and toggles whether confirm is enabled.